In a test with more than one section, pressing Save & Next on the last question of a section does not reliably land on the next section's first question. The pager moves, the section tab switches, and then the screen can jump to a different question, such as the one remembered as last visited in that section, instead of staying where Save & Next sent it. Candidates moving through a mock test in order should see the next section's first question with that section's tab selected and the button still reading "Save & Next". A regression test should cover this.

In `TestTypeTestAttemptViewPagerFragment` the section tab listener takes the selected tab's position and asks `sharedViewModel.getLastVisitedQuestionIndex(position + 1)`, since sections are keyed by 1-based number. If that returns an index, then on any load other than the first it calls `navigateToQuestion(lastQuestionIndex, false)`. It then updates the answered flag, the selection and the last-visited state. That suits a user who taps a tab to jump into another section. It does not suit the case where the tab changes because the pager itself crossed a section boundary.

When Save & Next moves the pager from the last question of one section to the first question of the next, the tab selection follows, probably through code that selects the tab for the current question's section. That selection fires the same listener. `isFirstLoad` is false by now, so the listener sends the pager to whatever the view model holds as the last visited question for the new section. That index can be stale or point somewhere other than the first question, so the pager gets pulled away from where Save & Next put it. The two navigations fight each other.

The fix should not depend on who triggered the tab change, and it should not add a flag to suppress the listener around programmatic selection. Flags like that tend to leak when selection callbacks run later than expected. A simpler test is to ask whether the pager is already on a question of the section being selected. I look up `questionIds[binding.testVp.currentItem]` with `sharedViewModel.getQuestionDetails` and compare its `sectionNumber` to `position + 1`. If they match, the pager is already in that section, or moving into it, and I leave its position alone. Only the tab, selection and last-visited bookkeeping run. If they differ, as when a user taps a tab for another section, the jump to the last visited question happens as before. The first-load path is unchanged. I also update the comment so it describes both cases where the position is left alone.

On edge cases: `getQuestionDetails` can return null, and the safe call then makes the comparison unequal, so navigation proceeds as it does today. That is the conservative fallback. I am assuming `currentItem` is already updated when the listener runs during a Save & Next move. The comment's "or moving to" relies on that ordering, so I should check where the tab gets selected relative to the page change. Tapping the tab of the section you are already in no longer re-navigates, which seems right.

The test builds two sections of two questions each under a shared time limit and starts the attempt as the app does. It presses Save & Next on q-1, waits for pager item 1 showing "7 times 8", and checks that the button still reads "Save & Next". It presses again, then asserts the page shows "2, 4, 8", that `currentItem` is 2, that the section `TabLayout` has position 1 selected, and that the button text is unchanged. Idling the main looper between clicks gives any stray tab-triggered navigation time to happen, so a regression would show up as a failure.